CacheKey's equality check goes through the project's own Compare helper, while the rest of the codebase is moving to the standard Kotlin runtime equality intrinsic. The wanted result is that CacheKey compares its context and settings the same way the other files do, so one helper stays in use instead of two.

CacheKey.equals first checks that the other object's class is exactly CacheKey. It then casts and compares context and settings with Compare.equal, and only if both match does it go on into the hashing and options comparison. The surrounding files are switching their own Compare.equal and Compare.areEqual calls over to the kotlin.jvm.internal equivalent, and their wrapper functional types over to the kotlin.jvm.functions equivalents. If CacheKey keeps Compare, the codebase has two equality helpers that are meant to do the same thing. Compare may also get dropped once nothing else needs it. I am replacing both calls with Intrinsics.areEqual and adding the import.

Intrinsics.areEqual is null-tolerant: two nulls are equal, and a null compared with a non-null is not. I probably need to check that Compare.equal behaves the same way, so the result for null context or settings does not change. The options comparison further down is not touched, and its comment says a null options field throws. A test should pin down that equal context and settings still give equality, that differing ones do not, and how null fields behave.